Every finance and customer test class has to remember to reset the preferences singleton before building its app driver, or the previous test's login leaks into the next test. Tests should start from clean preferences without each class doing this themselves.

Today `Screens.freshPreferences` uses reflection to set the private static `preferenceUtil` field of `PreferenceUtil` to null. It then calls `PreferenceUtil.init` with the Robolectric application. Both `FinanceTest` and `CustomerTest` call it in `setUp` just before constructing `AppDriver`. The helper exists because the singleton outlives a test and would keep the earlier login. Relying on each test class to call it is easy to forget, and the reflection depends on a private field name.

I am dropping the helper from `Screens`, its calls in both `setUp` methods, and the now unused imports (`RuntimeEnvironment`, `Field`, `PreferenceUtil`). I am also trimming the class comment so it no longer promises fresh preferences. This is only correct if the reset happens wherever a test's app is built, probably inside `AppDriver`, or if the preference class itself stops carrying state across tests. I still need to confirm that before removing the calls. A test should pin down that a test run after a logged-in test starts logged out, whatever the order.